In the PK-match callback in CastActivity, a local variable holding the CastActivity reference is named `activity1`. That name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, and the behavior must stay exactly the same.

When a PK match succeeds, the callback builds a PkUserInfo from the current user's info and the matched opponent's fields. It then stores `CastActivity.this` in a local called `activity1`, uses that local to set `pkMatchedModel`, and obtains a Message from `messageHandler`. The message gets `what` 9999 and `obj` 3 before a Bundle is built. The numbered name reads as a leftover placeholder, and inside an anonymous class it blurs which object is involved. I'll rename the local to `castActivity` so it matches its type.

I could drop the local and write `CastActivity.this` directly, as the line just above already does for `pkUserInfo`. A rename is the smaller edit and keeps the existing structure. The local is used only twice, and I need to check it isn't referenced further down in the bundle setup before I change the name. Behavior doesn't change, so no new test is needed, but the match flow should still compile and dispatch the same message.